The youth-mode home list screen registers its "prohibited" listener with observeForever, and that listener is never removed. Every time the screen is created, for example on rotation or on reopening, another listener piles up and keeps the destroyed activity alive. It can then try to show the prohibit dialog on a dead screen, or show it several times. Each screen instance should respond at most once per event, and nothing should outlive the activity.

Right now onCreate calls viewModel?.prohibitLiveData?.observeForever with an inline lambda that calls showProhibitDialog(). The comment above it says this observer, unlike the others, is not tied to the activity's lifecycle. The lambda is anonymous, so nothing holds a reference that onDestroy could pass to removeObserver. The LiveData keeps the lambda, which captures the activity. If the ViewModel or its LiveData outlives this instance, the old activity leaks, and each new creation adds one more observer that shows the dialog.

I'll keep observeForever, since the comment suggests the unbound behaviour is intentional. Switching to observe(this) would quietly change when the dialog fires. Instead I'll move the callback into a property, an Observer<Any?>, so both onCreate and onDestroy use the same instance, and call removeObserver in onDestroy next to closeCountDown() before super.onDestroy(). The safe calls mirror the nullable viewModel already used here. A test should recreate the activity, post to prohibitLiveData, and assert the dialog appears only once and the destroyed instance is not referenced.